The privacy notice screen and the premium server list open other screens by calling Anko's internal helper directly. It is verbose and relies on an API not meant for app code. Screen navigation should use Anko's public, idiomatic launch call, with the same behaviour as before.

Right now both the accept and cancel listeners in SpeedVpnPricacyActivity call AnkoInternals.internalStartActivity with the activity, SpeedVpnMainActivity::class.java and an empty extras array, then call finish(). PremiumServerFragment does the same for SpeedVpnPayActivity from requireActivity(). These calls pass no extras, so the reified startActivity<T>() extension from org.jetbrains.anko says the same thing more briefly. It also keeps us off the internals package, which is not meant as a stable surface. I probably could wrap it in a helper of our own, but the library already provides exactly that, so a helper adds nothing.

The behaviour must not change. With no params it should still launch the target, and finish() still follows, so the back stack stays as the comment describes. In the fragment the receiver has to be requireActivity(), not the fragment. The imports swap in both files. Any other internalStartActivity call sites in the project still need checking. A test should check that tapping accept or cancel starts SpeedVpnMainActivity and finishes the notice screen, and that a non-VIP tap still starts SpeedVpnPayActivity.